The network-request methods in several activities are all called `urlHitOnLogin`, even in screens that send an SMS or load or submit surveys. This misleads anyone reading or debugging the code. Each should carry a name that says what request it actually makes.

In SMSActivity, the click handler checks the mobile number and network availability, then calls `urlHitOnLogin()`. That method shows a `DialogAction` and fires a POST `StringRequest`. Nothing in it has to do with login. The name was probably copied from a login screen, and the same copy shows up in SurveyList, Survey and TestActivity. An invitation fragment also uses `saveProfileAccount` for something else entirely. I'm renaming this one to `urlHitOnSms`, which follows the `urlHitOn…` pattern the other screens are moving to. That keeps the naming consistent without restructuring the request code.

This is a pure rename. The method stays public, so I need to search the project for any outside caller of `SMSActivity.urlHitOnLogin` and update it. The call site in the click listener changes along with the declaration. Behaviour doesn't change, so nothing new needs a test. Compiling the project and sending a test SMS once is enough to confirm the wiring still works.